The shared SDK helper class and its methods have meaningless one- and two-letter names, so ad-network adapters such as the AdColony banner agent are hard to read and review. Give them descriptive names across every caller, with no change in behaviour.

When an ad markup string is present, the banner agent builds an AdColonyAdOptions and calls e_2.k(options.a, "adm", adm). That call probably writes the markup into the options' backing object under the "adm" key. Nothing at the call site shows this, and the same opaque class also holds the config key, the load timeout, view detaching, pending-action running and the IronSource failure handling. Call sites in both Java and Kotlin read like noise. The fix is to rename the class and each method after what it does, with k becoming putOption here. I prefer a straight rename of every caller to adding aliases or wrappers, because aliases would leave two names for the same thing.

The null check on adMarkup and the sizeIndex handling that follows stay as they are. RewardedVideoAgent has the identical "adm" call, and other callers need the same update: the IronSource listeners, the network and lifecycle monitors, ManagerImpl, the config loader and the last-page view. A test should show that banner and rewarded requests still carry "adm" when markup is given and omit it when it is null.